A React Native panel page for a mesh device or group needs a device or group presenter that matches the device, group and virtual-device flag the page was opened with. Today the mesh device info used to choose the presenter drops that flag and does not expose the group id. Without them, the presenter factory cannot pick the right presenter or hand a device presenter its virtual flag.

Right now `MeshDeviceInfo` keeps only `devId` and `groupId`. Its constructor takes `forceFlag` and `bleFlag` but ignores both, and there is no getter for the group. The builder's `build()` also passes `bleFlag` and `forceFlag` in the opposite order to the constructor's `(forceFlag, bleFlag)` parameters. That does no harm while the flags are thrown away, but it would put the force flag into `extra` as soon as I store `bleFlag`. So I fix the argument order in `build()` and store `bleFlag` as a public `extra` field. I also add `getGroupId()` and `getExtra()`.

`PresenterFactory.createPresenter` will then take a `MeshDeviceInfo` instead of the config it uses now. The panel activity builds that info from the intent's dev id, group id and virtual flag. The factory's comment says its fallback case hands `DevicePanelPresenter` the extra, which is why the flag has to be kept. The flags still do not affect `getType`. A test should check that a builder given `setBleFlag(true)` produces `getExtra() == true` and that the force flag does not end up there. It should also check that `getGroupId()` returns what the builder was given.